Loading an XPS document today reads only its document structure; the pages themselves are never read, so callers get no page content. Loading should also read every fixed page, in document order and then page order. A page source given relative to its fixed document's folder must resolve to the correct part.

Right now load() only calls loadDocumentStructure(). I'm assuming that method fills pageLinks with one entry per page reference. Nothing ever turns those links into FixedPage objects, so pages stays unloaded. I'll add a loadPages step at the end of load(). It walks pageLinks in order and fetches each part through getElement, using the part name and the type description from VariantConverter.describeType. The list is built fresh each time, so calling load twice doesn't append duplicates. I still need to confirm that loadDocumentStructure really stores PageEntry objects in pageLinks, because the loop casts each link.

The tricky part is resolving the part name. A page source can be relative to its fixed document's folder. Each link therefore carries that folder as root. I strip a leading slash from root and join it with "/" to the source. If root is empty, or the source already begins with the folder, I use the source unchanged, so an already-qualified path isn't doubled. The startsWith check is purely textual, so a relative path that happens to start with the folder's text won't be prefixed. Tests should cover a relative source, an already-qualified source, a null root, and pages from several documents coming out in order.